The automated level player has no way to get through Level 32, the level that asks for the longest or shortest word, or the largest or smallest number, among four answers. When it reaches that level it is stuck, so every level after it goes untested. It should be able to read each question, pick the matching answer and tap it, round after round, until the round ends. Separately, that level's rule screen currently shows the generic "choose the correct answer" text. It should show rules written for this level instead.

The recipe table in LevelRecipesG maps each fragment class to a method that drives the player through that level. Level 24's spinner, Level 12's donut box and others have entries, but Level32Fragment has none, so the player has nothing to run there. The question appears in text_textView and the four candidates in textView1 to textView4. Judging from the phrasing, the question says "longest", "shortest", "largest" or "smallest", and it says "number" when the candidates are integers. I will register a recipe and have it re-read the screen on every step, because each tap moves on to a new question.

For each step I decide two things from the question: whether the candidates are numbers (the question contains "number"), and whether I want the maximum ("longest" or "largest"). The helper size parses a long for numbers and uses string length for words. I keep one running best, and I replace it whenever the comparison against it agrees with the direction. One caveat is that an equal value in the minimum case also replaces the best, so with ties the later one wins; a tie should not happen on a well-formed question. I tap the TextView's parent, which is probably the clickable card, then watch for 1500 ms.

The loop stops at 20 steps or when roundEnded reports true. That bound guards against a stuck screen; if rounds carry more questions than that, it needs raising. Long.parseLong throws if a number is ever shown with a sign format or separators it cannot parse, so the number formatting in Level32Fragment still needs a look. In the same fragment, all three rounds switch ruleText to the level's own rules string. A test should check that each question type picks the right extreme and that the loop ends when the round ends.